The map list decides which rows are maps and which are the other inserted items purely from a fixed position pattern. When the list's contents do not follow that pattern, rows get the wrong layout or the cast to Map fails, for example with short or filtered lists. Row types should follow each item's actual content, and free maps should share the unlocked map row.

Right now getItemViewType returns 0 whenever position is 2 or (position - 2) % 8 is 0 for any position above 0, and assumes a Map otherwise. So any Map sitting on one of those slots is rendered as the non-map row. Any non-map item elsewhere gets cast to Map, which throws. For Maps, premium ones give 1 when isLocked() is true and the "locked" preference for that name is still true, and 2 otherwise. Non-premium maps give -1, which is a separate type. It probably only works because onCreateViewHolder falls through to some default.

I want to check mDataset.get(position) instanceof Map instead. Non-map entries become type 0, and the whole pattern stops mattering. Non-premium maps return 2, the same as an unlocked premium map, so the odd -1 type goes away. onCreateViewHolder and onBindViewHolder still need a look so that 2 covers free maps and nothing expects -1. Whatever builds mDataset probably changes too. A test should cover lists shorter than three items and Maps at positions 2 and 10.